The entity-link parser and serializer call the Jackson JsonParser and JsonGenerator through one-letter method names: a(), b(), f(), m(), s(), g(), h(), and overloaded a(String) and b(String). Readers cannot tell which call reads the current token, which advances, which skips a subtree and which writes a key or a value. Other parsers in the project are moving to the real Jackson method names. This class should do the same so that it reads and type-checks against the standard API, with no change to what it parses or writes.

parseEntityFbLink works like this today. If the current token is not START_OBJECT, it skips the value. Otherwise it loops, advancing until END_OBJECT. On each pass it takes the field name, advances to the value, and switches on fieldName.hashCode() when the value is non-null and the name is non-null. String fields go through flatBufferBuilder.createString with the parser's text. page and redirection_info go to their nested parsers. Anything else is skipped. serializeEntityFbLink opens an object and writes __typename, id, name, tag and url in slot order 0 to 4, each only when its string is non-null. It writes page and redirection_info only for nonzero references, then closes the object. Every one of these parser and generator calls uses a single letter, so the meaning comes only from the context around it.

The problem is readability and correctness against the real library. On the parser, a() is clearly the current token because it is compared against START_OBJECT and VALUE_NULL. b() advances, because the loop condition depends on it and the code calls it again before reading the value. m() produces the field name, s() produces the string value, and f() discards an unwanted value. The standard names are getCurrentToken, nextToken, getCurrentName, getText and skipChildren. On the generator, g() and h() bracket the object, so they are writeStartObject and writeEndObject. a(String) always takes a literal key, so it is writeFieldName. b(String) takes the looked-up value, so it is writeString.

I do a straight one-to-one rename of each call site. A wrapper or an adapter layer would add indirection without benefit. The sibling files show that the letters are not stable across classes: elsewhere h()/g()/c()/j()/p() mean current token, skip, advance, name and text. So a shared mapping table would be wrong. Each file has to be mapped from its own usage, and the letters here must not be copied from a neighbour.

Behaviour must stay identical. The null-and-missing-name guard stays the same. The continue statements inside the switch keep their existing effect, and the comments about that stay accurate. The hash constants and the @MethodMeta annotations stay the same, and so does the slot order in serialization. skipChildren on a scalar does nothing in Jackson and only moves past a structured value. The old f() is used in exactly the same positions, so the default branch and the non-object early return keep their semantics. The nested calls to PageParser and RedirectionInfoParser are unchanged here. Those classes probably need the same treatment in their own files.

Other parsers across the project are going through the same rename in parallel. Any comment that names a method should follow the rename too, as the attachment-media parser's comment about the 65535 branch does. I should check that no comment in this file still refers to f() or the other old letters.

A test should round-trip a JSON object through parseEntityFbLink and serializeEntityFbLink. The object should contain all seven fields, an explicit null, an unknown field holding a nested object and array, and keys in non-slot order. The test should check three things. The unknown subtree is skipped without breaking the loop. Nulls leave their slots empty and emit no key. Output keys come out in slot order. A non-object input should also yield a 0 result.